The hand-written serializer for `DeleteAccountData` is written against short, unclear type and method names instead of the kotlinx.serialization API. It is hard to read and review, and it is hard to check against the library it is meant to plug into. The data class is not declared to use it either.

I want the serializer expressed in the library's own types and calls, and the data class bound to it. Decoding must keep its current behaviour: absent keys fall back to their defaults, and `reapplyAllowedAt` stays null when missing. Encoding must skip default-valued fields unless the format asks for defaults.

Today the serializer builds a four-element descriptor for "com.lorvodor.core.bean.account.DeleteAccountData". The elements are canceled, mid, canceledAt and reapplyAllowedAt, and each is marked optional. Its decode loop reads a Boolean, two Strings and a nullable Long by index, sets bits 1, 2, 4 and 8 in `seen`, and passes everything to a six-argument `DeleteAccountData` constructor. Encoding is handed to `write$Self$core`. The logic is sound, but every type is named something like `ph3`, `z48`, `xu6` or `dt4`, and every call is a single letter such as `k`, `j`, `y`, `n`, `x` or `a`. I cannot tell from the file that `y` decodes a Boolean element or that `pv1.M` makes a serializer nullable. I only know it from how the calls are used.

The underlying problem is that the serializer is written against names nobody can map to kotlinx.serialization without guessing. There is also a gap on the data class side: it is a plain `@Serializable` class with no link to this serializer. It also has none of the members the serializer depends on, namely the seen-mask constructor and `write$Self$core`.

I'll keep the serializer hand-written and translate it to the real API rather than delete it and let the plugin generate one. An explicit serializer keeps the element order, the optional flags and the default-skipping rules in one readable place, and the data class can point at it with `@Serializable(with = DeleteAccountDataSerializer::class)`. The translation maps onto the library directly:
- `GeneratedSerializer` with `childSerializers`, `deserialize`, `serialize` and `getDescriptor`.
- `PluginGeneratedSerialDescriptor.addElement`.
- `beginStructure`, `decodeElementIndex`, the typed `decode*Element` calls and `endStructure`.
- The nullable Long comes from `BuiltinSerializersKt.getNullable(LongSerializer.INSTANCE)`, and `decodeNullableSerializableElement` reads it.

These live in the library's internal package, so the data class file suppresses `DEPRECATION_ERROR` to use `SerializationConstructorMarker`. For the unknown-index branch I call `SerializationUtils.throwUnknownField`. I still need to confirm that this helper exists and throws as expected.

The data class gains the pieces the serializer calls. The secondary constructor takes `seen` plus nullable values and a marker. It uses `mid` and `canceledAt` only when bits 2 and 4 are set and otherwise falls back to "". `canceled` is passed straight through, and it already defaults to false in the decoder. `reapplyAllowedAt` passes through as null when absent. A companion `write$Self$core` marked `@JvmStatic` writes each element only when `shouldEncodeElementDefault` is true or the value differs from its default. For the Long it uses `encodeNullableSerializableElement` with `Long.serializer()`.

Edge cases:
- An empty object must decode to all defaults.
- An explicit null for reapplyAllowedAt must stay null.
- A key the descriptor doesn't know has to surface as an error, not a silently wrong object.
- Encoding a default instance should produce no fields unless the format encodes defaults.
- The descriptor's serial name must not change, so nothing keyed on it breaks.

Tests should pin these down:
- Decoding `{}` gives `DeleteAccountData()`.
- A partial payload with only `mid` keeps `canceledAt` as "" and `reapplyAllowedAt` as null.
- A full round trip with a non-null `reapplyAllowedAt` is lossless.
- Encoding the default instance with a standard configuration yields an empty object, and with `encodeDefaults` it yields all four keys, including a null `reapplyAllowedAt`.